Several composables (sales summary, sale rows, sales history, checkout, settings, backup, cash rows) each work out their number formatter on their own by casting a config-held value. The formatter should come from one app-wide place, so every screen formats numbers the same way.

Right now showSalesSummary reads ConfigHolder2.defaultConfig.local.current, tries a cast to ArabicLocaleFormatter, and falls back to ArabicLocaleFormatter.DEFAULT. SaleRow, SalesHistory, checkoutContent, SettingsScreen, BackupSettingsScreen and the cash-row summary repeat the same line. Each copy is its own chance to drift, and if that lookup ever changes, every call site has to change with it. So I am pointing them all at the shared appFormatter in com.prinevik.app.nav. I am not adding a local helper in this file, because a helper would only move the duplication around.

In this file the change is just the import and the assignment. `formatter` should keep the type the body already uses, but I still need to confirm what appFormatter resolves to. Where imports of ArabicLocaleFormatter and ConfigHolder2 are no longer used elsewhere, they should go. A test should check that the sale summary still renders its formatted figures under the "sale-summary" tag.